The test support code has several copies of the same "find the view showing this text" and "list the texts a view shows" helpers. One sits in the device support class, one in the chat test base, one in the money support class, and one in the people test base. The copies differ in small ways: some check that the view is shown and some don't. Some return a TextView and some return a plain View. The helpers should live in one shared place so that every test area finds and reads views the same way.

Right now DeviceSupport has two withText overloads. One walks a view tree and returns the first TextView whose text matches exactly and that isShown(). The other idles the main looper by 16 ms so lists lay out their rows, then searches the activity's decor view. ChatTestBase has its own withText that skips the isShown check and returns View. MoneySupport has a private find and a texts/collect pair. PeopleTestBase has another texts/collect pair. The collect copies in MoneySupport and PeopleTestBase match each other: they stop at anything not VISIBLE and gather non-empty texts. AppTest's visibleTexts is different, because its collect uses isShown() and null-checks the text.

I'm moving both withText overloads as they are into AppTest as public statics, keeping the isShown check, since every test base already extends or calls AppTest. I'm also adding a visibleTexts(View) overload, and AppTest's collect takes the getVisibility()==VISIBLE rule that the money and people copies used. The activity version then goes through the same walk, which should not change what it returns for a visible screen. Because DeviceSupport's version is the one I keep, ChatTestBase callers now only match shown views. Chat tests that looked up hidden text need checking. DeviceSupport loses its Activity, Looper, View, ViewGroup, TextView and Duration imports. Its callers, and callers of the chat, money and people copies, need to move to the AppTest names. MoneySupport.clickText and PeopleTestBase.row switch over. The existing tests should still pass unchanged.